Date helpers such as formatCallAPI, addMoreHour, newDisplayShortMonth, isToday, isTomorrow and interval can currently be called two ways: as extension functions on Date, and through a set of top-level wrapper functions that take the date as an argument. Keeping both forms means duplicate API surface and mixed call styles across the schedule, pending, spreadsheet and booking-card screens. We want a single way to call these helpers, the receiver form on Date, used consistently everywhere, with no change in which bookings are shown, how they are grouped or sorted, or how dates are displayed and coloured.

Today the schedule page decides which service cards belong to today and tomorrow by calling the free functions isToday(date) and isTomorrow(date) on each booking's bookingBegin and bookingEnd. It also uses them to split the cards into delivery and pickup groups, and to choose a background drawable in backgroundColorToday and backgroundColorTomorrow. In the date utilities, each of those free functions is a one-line wrapper that forwards to the extension of the same name, such as date.isToday(). Each wrapper carries a @JvmName like isTodayOf, probably so its JVM signature does not collide with the extension's. So the two forms behave the same. The wrappers only add a second spelling.

I want to delete the whole wrapper block, including formatCallAPI, addMoreHour, newDisplayShortMonth, isToday, isTomorrow and interval. The alternative would be to keep the wrappers and convert the extensions into them. That would push against the direction the utilities already take, since the real logic lives in the extensions and the wrappers exist only to forward. Removing the wrappers leaves one definition per helper, and the @JvmName annotations go away with them.

Once the wrappers are gone, every caller that used the argument form stops compiling, and that is useful: the compiler gives me the full list. In this page that means the today/tomorrow filters, the sortedBy selectors, the four delivery/pickup filters and the two colour functions. The sort keeps its rule. A card is ordered by bookingBegin if that time falls on the day in question, and by bookingEnd otherwise, which matches the comment about the 09:00 and 10:00 examples. Beyond this page I also need to update the newDisplayShortMonth calls in the spreadsheet dialog and in the booking card adapter, including its created-at text. The createdAt filter in the pending page needs the same change. Other files probably call formatCallAPI, addMoreHour or interval in the argument form as well, and I will convert those by following the compile errors instead of assuming where they are.

The edge cases are the same as before, because each call resolves to the same extension body. A booking that both begins and ends today appears in both cardsTodayDelivery and cardsTodayPickup, and it is sorted once in cardsToday by its begin time. A booking that begins yesterday and ends today shows up only in the pickup list. The force-unwraps on booking stay exactly as they are. The schedule code relies on cards already being filtered to service bookings, and the pending page filters out null bookings before it calls createdAt.isToday().

For tests, I would fix the clock, or build dates relative to now, and check the grouping for each combination of begin and end falling on today or tomorrow. The cases are: both on the same day, begin only, end only, and a booking that spans from today into tomorrow. I would also check the sort order in cardsToday and cardsTomorrow, and that the colour helpers return rectangle_rounded_corners_blue only for matching dates. A project-wide build that passes confirms that no argument-form callers are left.